When the interstitial ad fails to load, the reading screen closes at once, even while someone is partway through a story. A failed ad load should leave the story open and readable. Closing the activity should only happen after an ad that was shown is dismissed or fails to show.

Right now loadAd's load callback handles onAdFailedToLoad by clearing interstitialAd and then calling finish(). So any load failure, such as no fill or no network, throws the reader out of the story without warning, even though no ad was ever on screen. The code's own comment admits this happens "even while the story is still being read." The fix is to drop the finish() call there and keep interstitialAd = null. That way the story stays up, and the code that shows the ad when the screen stops probably finds null and skips it.

I'd rather not retry the load or add a fallback. The goal is simply to stop ending the activity on a load failure, and the dismissed and failed-to-show paths should still end it. I still need to check the stop path to make sure it handles a null interstitialAd without crashing or finishing, and I'll update the doc comment to match. A test should confirm that a load failure leaves the activity running, and that dismissing a shown ad still finishes it.